The invitation dialog's message helper uses parameter names that don't match their effect: "showWarning" really controls text colouring and "showButton" really controls whether the message is visible. The dialog's stored AlertDialog reference is also awkwardly named. Callers misread what they are asking for. Rename these so call sites read correctly, with no change in behaviour.

Today, when the invitation request succeeds and the user profile is premium, the consumer disables input and calls setMessage with the invitation_code_diable string, passing showWarning = false and showButton = true. It then shows the dialog builder, applies a transparent window colour and a fixed-width layout, and stores the resulting AlertDialog on invitationDialog.alertDialog. The names suggest a warning and a button, but the arguments probably just choose the text colour and the visibility of the message view, which is misleading.

I will rename the setMessage parameters to colored and visible and the stored field to dialog on the invitation dialog class. The arguments at this call site keep their values, so the premium message should look and behave the same. Because the field is renamed and named arguments are used, every other caller of setMessage that passes these parameters by name and every reader of alertDialog must be updated too, or the build breaks, so I still need to look for those. A test should confirm that premium users still see the uncoloured, visible message and that the shown dialog is still stored for later dismissal.